The chat `Session` class carries a layer of thin forwarding methods whose names say nothing about what they do. `setText` shows an incoming peer message, `reload` announces a ping, `update` marks the peer as gone, and `repaint` only refreshes the peer's name. The contact list's packet handlers are misnamed in the same way. `onContactAdded` handles incoming messages and `onContactsUpdated` handles pings. Reading or changing the chat flow means chasing these indirections. Callers should use the real, descriptively named operations, so the code says what happens when a message, ping, presence change or departure arrives.

Today, when a subscription request is accepted, the contact list opens a session through `init()` and sets its state through `setOnline()`. An incoming text goes through `setText()`, a typing notice through `setStatus()`, and a ping through `reload()`. Contact merges call `repaint()`, and `markPeerLeft` calls `prepare()` and then `update()`. Every one of these is a one-line forward in `Session`. `init` goes to `onOpen`, `setOnline` to `updatePresence`, `setText` to `onPeerMessage` and `setStatus` to `setTyping`. `reload` goes through `sendPing`, which despite its name does not send anything: it posts the "%NAME% has pinged you." line. `repaint` and `prepare` both go to `syncPeerName`, and `update` goes to `leave`. The cause of the confusion is purely the names, because the behaviour lives in the targets.

I'd rather delete the aliases outright than add comments or keep them deprecated. Keeping both sets of names invites new code to pick the misleading one. I'll also rename `sendPing` to `onPinged`, because it reacts to a received ping. That leaves `pingContact` as the one method that actually pings a peer. The dispatch methods `onContactAdded` and `onContactsUpdated` become `onMessageReceived` and `onPingReceived`, matching packet types 1 and 28.

Other callers have to move with this. `ChatClient`'s switch needs the new handler names. `ChatScreen` uses `getStatusImage`, `setState`, `pingPeer`, `sendImage`, `getMessageIcon` and `getBarImage`. Those become `getIcon`, `sendAction`, `pingContact`, `sendPicture`, `getPicture` and `getImage`. `EventHub.onPeerLeft` should call `leave()` directly, so `onLeave` goes too. I still need to search the rest of the project for any remaining uses of the removed names before deleting them.

One thing to watch is that `repaint` and `prepare` both map to `syncPeerName`. The merge path must keep calling it only when a session exists, and the leave path must keep its order: sync the name, then leave. Behaviour should not change at all. A test should check the following. A type-1 packet appends the peer's text to the session. A type-28 packet produces the pinged line. Presence changes still flip the session's online state. Peer departure still refreshes the name before `chat.onLeft()` runs.